The purchase-bills test ends at the bill row's summary: goods count, total and visible grid. It never checks that tapping a bill opens its goods. Bill detail is covered only by a separate orders test that starts the detail screen directly with a hand-built intent. That skips the real navigation from the bills list. The purchase test should follow the user's path from the bill row into the bill's goods and check what is shown there.

The existing purchase test opens the bills screen, takes the bill row and checks its summary texts ("共2个商品    合计:" and "300.00") and that order_item_gridlayout is visible. The detail screen, OrderDetailActivity, is exercised elsewhere by building it from an intent carrying billId "lc-1003". That test also only waits for the progress bar to go and counts two rows. Nothing proves the row click actually sends that billId, and nothing checks the content of a goods row.

I will extend the purchase test instead of keeping the separate one. I click order_item_gridforelayout on the bill row and take the next started activity from shadowOf(bills). I assert its "billId" extra is "lc-1003", then build OrderDetailActivity from that same intent, so the wiring and the screen are tested together. I wait for the list adapter to be non-null rather than for a progress bar, because the adapter is what the assertions need. Then I check there are two goods and that the row at index 1 reads "黑巧克力(100g)" at "￥60.00". That pins both the name and the currency formatting. The row is index 1, not 0, so ordering matters, and the test assumes the server fixture returns the goods in that order.

The orders test's billDetailListsItsGoods becomes redundant, so I remove it together with its now-unused OrderDetailActivity import and the assertNull and assertTrue imports. Here I need Intent, OrderDetailActivity and the static shadowOf imports.